The ledger contract jobs test only checks the JSON page endpoint for pushing outside contracts into the ledger. The same contracts can also arrive through the SOAP web service for ledger contracts, and nothing covers that path today. If it stops accepting contracts, or starts answering callers outside the configured account, no test will notice. The test should also send contracts over SOAP and see them succeed and show up in the contract list. It should also confirm that the service refuses a caller who is not allowed.

Right now the contract part of FsscLedgerJobsTest builds one JSON contract string. It posts that string as admin to the page API and expects "result":"0". It then posts a copy with the supplier code changed and expects the "供应商编码为空或供应商不存在" message. Finally it lists the contracts and looks for the c, d and w entries. The SOAP entry point, IFsscLedgerContractWebserviceService.outsideLedgerContract, takes the same JSON, but no test calls it. The other module tests I'm updating (supplier, tag, log, ctrip, expert) all get the same SOAP check through SysWebserviceJobsTest, so I'll follow that pattern here.

I'll get a client through SysWebserviceJobsTest.client for the bean fsscLedgerContractWebserviceService, using the account from SysWebserviceJobsTest.account(bean, null). Reusing that helper matters more than making a hand-built SOAP call: it probably sets up the service account and its allowed callers. I send two contracts, not one, so that a second call on the same client is covered too. For each one I derive the JSON by renaming run+"w" to run+"u" or run+"v", and "W"+run to "U"+run or "V"+run. My guess is these are the contract name and number, so each contract stays unique and doesn't collide with the w contract already saved. Each answer must contain "result":"0", and the assertion message is the raw answer, so a failure shows what the server said.

Next, SysWebserviceJobsTest.assertRefused calls outsideLedgerContract(json) from a caller outside the allowed list and expects it to be turned away. Passing the original json is fine, because a refused call should never reach the save. The existing list check then has to be extended to require the u and v links as well. That proves the SOAP calls really stored contracts, and not just that they returned success.